The database wrapper leaks JDBC resources. Table listings open a result set and never close it, and executeQuery hands back a result set whose prepared statement is never released. Statements left open this way keep the SQLite file busy and pile up over time. Every statement and result set should be released once its work is done.

Right now getAllTables and the tables-collecting method both call executeQuery, loop over the result set, and simply drop it. executeQuery prepares a statement, runs it and returns the ResultSet, so the statement has no owner that can close it. executeUpdate closes its statement, but only if executeUpdate doesn't throw, so an exception leaves it open. In the companion Table class the insert paths call execute and never close their statements either.

I don't want executeQuery to close the statement itself, because that would kill the result set before the caller reads it. Calling closeOnCompletion on the statement ties its lifetime to the result set: when the caller closes rs, the statement goes with it. The two table-listing loops then need an explicit rs.close(), and executeUpdate moves to try-with-resources so it closes on failure too. A test should list tables after copying and moving one and confirm that the listing stays consistent, for example that getTable("moved") equals the second entry.